When the user exits the ordering flow, the navigation handler ends the screen with an older finish call. Other screens, such as the web screen's back handling and the dismiss path, are moving to a single finishing entry point. Exiting should go through that same path, so every flow finishes the activity the same way.

Today, on NavigationEvent.ExitIxleTra, the handler calls ixleTraRepository.refreshOrders() and then navigator.finish(null). Other routers are being moved onto finishActivity2. The Dismiss handler is switching from close(null), and WebFragment is switching from finishActivity(null). Router is also getting default forms for Kotlin callers, including a no-argument finishActivity2. This exit path should join them, so finishing has one entry point whose behaviour lives in the router rather than in each caller. I am keeping the null argument to match the other call sites rather than switching to the no-argument default.

The order matters and stays as it is: the refresh runs first, then the finish, as the comment says. The MenuItemDetail and NextScreen branches stay unchanged. I still need to check what the router's finishActivity2 does with a null argument compared with the old finish call, and whether any remaining callers of finish need moving too. A test should check that on ExitIxleTra the router gets finishActivity2 after refreshOrders, and that the old finish is no longer called.